The audio player fragment's remaining-time calculation copies maxProgress into a throwaway local named duration before converting it to seconds and minutes. The extra alias adds noise. The conversion should read cleanly, and the remaining time on screen must not change.

In AudioPlayerFragment, the code that updates the time labels first formats the elapsed position from seconds % 60. It then assigns maxProgress to a local int called duration and feeds that into TimeUnit.MILLISECONDS.toSeconds and toMinutes to get secondsRemaining and minutesRemaining. The alias is never reassigned, and it is the same type as maxProgress, so it gives nothing beyond a second name for one value. I want to drop it and pass maxProgress straight to both conversions.

I could instead rename maxProgress itself to duration. But that name probably reaches beyond this block, and the comment below already uses "duration" as a plain word for the track length, so I leave it alone. The results are unchanged, since both calls read the same value as before. No other code needs to change. A test should fix the example in the comment, where 185000 ms with position 70000 ms shows "- 01:55", so any later change to this arithmetic gets caught.